The crusher block renderer (`TrituradorRenderer`) no longer builds against the GeckoLib and Minecraft APIs the project now compiles against. Its overrides of `renderRecursively` and `actuallyRender` pass colour as one packed int, which no longer matches the base renderer, so they do not override anything. Its calls for level, position, light and pose-stack transforms do not resolve either.

It should compile again and draw exactly as it does now:
- the lid bone is hidden when the block entity has no lid;
- the model is enlarged very slightly about the block centre;
- it is lit by the brightest of its own light and its non-down neighbours' light.

Today the crusher renderer overrides three hooks of `GeoBlockRenderer`. In `renderRecursively` it toggles the hidden state of the bone named "tampa" on every pass, then defers to super. In `preRender` it translates to the block centre, scales by 1.002 and translates back, so the model grows about its middle. In `actuallyRender` it reads the level and position from the block entity. When the level is non-null, it replaces `packedLight` with the largest light colour among the block itself and every direction except DOWN. It then forwards everything, including a single int `renderColor`, to super.

The immediate problem is the signatures. The base class the project builds against takes colour as four floats, red, green, blue and alpha, not one int. Both overrides therefore stop matching, and their super calls stop compiling.

The member calls have the same problem. `getLevel`, `getBlockPos`, `LevelRenderer.getLightColor`, `BlockPos.relative`, and `PoseStack.translate` and `scale` need to be written as `m_58904_`, `m_58899_`, `m_109541_`, `m_121945_`, `m_85837_` and `m_85841_`. Those names are unclear on their own, but the combustion generator renderer is being converted to the same one-for-one replacements. Matching it keeps the machine renderers consistent.

I am changing the parameter lists to the four floats and passing them straight through to super unchanged. One alternative is to keep an int colour and pack or unpack it around the call. That doesn't work, because an override has to match the parent's parameters exactly. Nothing in this renderer uses the colour anyway; it only passes it along.

I swap each method call for its counterpart at the same call site with the same arguments. That leaves the behaviour identical:
- the scale factor stays 1.002;
- the translate offsets stay ±0.5;
- the DOWN exclusion stays in the light loop;
- the null-level guard stays, so `packedLight` is left alone when there is no level.

The lid logic doesn't touch any renamed API, so it stays as written.

Other renderers need the same treatment. The combustion generator renderer already has the equivalent edits, including its push/pop becoming `m_85836_` and `m_85849_`. Any remaining `GeoBlockRenderer` subclasses in the project probably need the same signature and name updates, and I still need to look for them.

For verification, the main check is that the project compiles and that both methods are real overrides, which `@Override` will enforce. In game, I want to confirm three things:
- a crusher without a lid renders without the "tampa" bone, and one with a lid shows it, including after the state flips back and forth;
- a crusher whose only bright neighbour is below it is not lit by that block;
- the slight enlargement still leaves no gaps against neighbouring blocks.